Several presenters and repositories, including the card-area model, still bind their request observables to the activity lifecycle through the old rx helper. They cast the context to a trello class whose name, `a_2`, is unclear. The binding should use the framework's current lifecycle helper and the standard `RxAppCompatActivity` type, so the project compiles cleanly and stays readable.

In this repository, both the card series request and the default card area request build an `Observable` and compose it with `RxTransformers.<T>bindActivity(...)`. That call casts `context` to `com.trello.rxlifecycle.components.a.a_2`. The meaning of that type name is unclear, and the binding it feeds is what stops a request when its activity goes away. The other presenters that change alongside this one all move to the framework's `RxLifecycle.bindActivity`, with the context cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. This file needs the same switch so it matches them and still compiles. I keep the fully qualified cast inline, as this file already does, instead of adding an import. I also keep the explicit type witnesses `<CardSeriesListBean>` and `<CardAreaDefaultListBean>` so the composed observable's type stays the same. The `JsonParser` import stays as it is.

As before, the cast assumes the context is an activity of the expected type. A plain `Context` would still throw `ClassCastException`. I am not changing that, but the callers are worth a look. A test should check two things: both methods still emit their parsed beans, and the subscription is released when the bound activity is destroyed.